When a ViewPager page becomes visible for the first time, subclasses of BasePagerFragment get onFragmentFirstVisible and then also an onFragmentVisibleChange(true) for the same event. The first visibility should be reported only through onFragmentFirstVisible. Later visibility changes should still arrive through onFragmentVisibleChange, so a subclass does not load data twice.

In dispatchVisible, when isVisible and isFirstVisible are both true, the code clears isFirstVisible, calls onFragmentFirstVisible, and then falls through to the next check. Since isVisible is true, that check passes, sets isFragmentVisible, and probably goes on to fire onFragmentVisibleChange(true). So one event produces two callbacks. I want the first-visible branch to set isFragmentVisible to true itself and then return. That way the tracked state stays right for the next hide: the later isVisible || isFragmentVisible check still sees the fragment as visible and reports the change to false. Simply returning without setting the flag would lose that hide event.

The class comment also needs a small change to say onFragmentVisibleChange starts after the first visibility. Subclasses that counted on the extra call for their first load need a look. A test should check that the first show calls only onFragmentFirstVisible, that a following hide calls onFragmentVisibleChange(false), and that showing again calls onFragmentVisibleChange(true). It should also cover the case where the first show is replayed from onViewCreated.